On the account screen, the role choices may stay disabled even after the user's details have loaded, so a player cannot change their role. Once the user has loaded, the role selector should be enabled. A test should hold this in place.

The existing account test opens the account screen and checks that the loaded email and player number appear. It never checks whether the role selector can be used. That is a gap: roleChoices can stay disabled after loading while the test still passes. Whatever enables the control after the user loads still needs a look, since the user is likely fetched asynchronously and the enabling probably happens in that callback.

I'll add the check at the point where the test already knows loading has finished, right after the email and player number assertions. Tying it to those values keeps the assertion from racing the load. I'll assert isEnabled on roleChoices with assertTrue, which means importing that assertion. The rest of the test stays as it is: edit first name and number, then save. The test should pin down that the role control is usable once the user's data is on screen.